On the product list screen, each new search adds a fresh AdMob banner and Facebook native ad on top of the ones already there. The old ads stay in their containers and are never destroyed. A new search should replace each network's ad so that one ad per container remains.

Today, when loadProducts runs for a search, ProductListActivity builds a new AdView and adds it to topAdContainer. When Facebook ads are enabled, it also creates a new NativeBannerAd whose listener adds a layout to bottomAdContainer. Nothing removes or destroys the previous ones, so a second search leaves two banners in each container, and the old AdView and NativeBannerAd keep running. The fix is to destroy the existing adView and remove it from topAdContainer before making the new one. The existing nativeAd is destroyed in the same way before it is replaced. Because the Facebook layout is added asynchronously in FacebookAdListener, clearing bottomAdContainer right before addView is more reliable there than clearing it up front. The first search still has to work when adView and nativeAd are null.

The test should take the first banner, run a second search with setQuery, and let the activity settle. It then checks three things. The earlier AdView has no children, which is probably how the test double reflects destroy. Each container holds exactly one child. The existing checks on which network sits in which container still pass.